File messages in a chat conversation still use the IM library's stock file bubble. Tapping a file the helper sends, or one we sent ourselves, does not open the app's own file preview, unlike the text and image messages, which already get the app's own look and behaviour. Both sent and received file messages should be shown in the app's style, and tapping either should open the in-app file preview. That way, files shared during a support session can be viewed without leaving the app.

Right now OrayRongConfig swaps out the library's TextMessageItemProvider and ImageMessageItemProvider through RongConfigCenter.conversationConfig().replaceMessageProvider, but it never touches FileMessageItemProvider, so file messages fall through to the library default. The fix that fits this setup is to register our own providers in the same place, next to the text and image replacements, rather than intercepting clicks some other way. I want separate handling for sent (right-side) and received (left-side) bubbles, so I am writing two providers, OrayFileMessageItemProvider and OrayFileMessageLeftItemProvider, and registering both against FileMessageItemProvider.class.

Both registrations use the same key. That means I still need to check how replaceMessageProvider stores entries. If it swaps a single slot for that class, the second call may replace the first rather than adding alongside it. Then each provider's isItemViewType, or however the two divide the message direction, would matter for both directions to render. That check comes before I rely on this. The imports for the two new providers and for FileMessageItemProvider go in with the registration. A Robolectric test should put a file message from the helper and one from us into the conversation screen. It should confirm that each renders, and that tapping it opens the app's file preview with the right file rather than the library's handling.